The teacher module's data layer refers to RxJava and Retrofit through short, opaque names such as `k`, `b_2`, `k.a`, and annotations like `@e`, `@o(a = ...)`, `@f`. Nobody can tell from reading that these are observables, combiner functions, zips, or HTTP verbs. The filter model and its neighbours should use the libraries' real public API names. The code should be readable and maintainable and should compile against the standard libraries, and its behaviour should not change.

Right now `getFilterList` returns a `k<TeacherFilterBean>` built by `k.a(getClassifyInfo(), getFilterInfo(), new b_2<...>)`. Reading the types, `k` is an observable, `k.a` with two sources and a two-argument combiner acts as zip, and `b_2` is a BiFunction whose `apply` packs both lists into one `TeacherFilterBean`. I'll switch to `io.reactivex.Observable`, `Observable.zip` and `io.reactivex.functions.BiFunction`. The combiner body stays exactly as it is, including passing the lists on without a null check. I'm not fixing that here, because this change is a rename and should not alter semantics. I'm not wrapping the old aliases or adding adapters either. Using the real types directly is the whole point.

This can't be done in one file. The contract interface `TeacherFilterContract.ITeacherFilterModel` has to declare `Observable<TeacherFilterBean>` or the override won't compile. `TeacherApiService` must return `Observable` from `getTeacherClassify` and `getFilterInfo`, so its annotations become Retrofit's `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@FieldMap`. `TeacherMainModel`, `TeacherContract`, `TeacherDetailPresenter` (zip plus `Disposable` in `onSubscribe`) and probably the library contract follow the same pattern. Any remaining callers in other modules still need a look. A test should show that `getFilterList` still emits one bean holding both lists only after both requests complete. It should also show that an error from either request still propagates.